The measure tool always shows lengths and areas in metric units (m, km, m², km²) unless the user forces a unit, and the stored-measurements list does too. This ignores the distance units set in the app. A user on imperial units sees "1.11 km" instead of miles. Measurements should follow the distance units the rest of the map uses. Forcing a unit should still win. Separately, with nautical units, short lengths fall back to metres; the nautical setting should show nautical miles for every length.

Today the measure controller and the stored-measurements adapter call UnitOverride.formatLength and formatArea directly. Given a null override, those pick a metric unit by size, so the user's distance-unit setting never reaches the measure display. The map's own length formatting already goes through CompassFormat.lengthFormatter, whose unitType is 1 for metric, 2 for imperial and 3 for nautical. For length, the right default is to delegate to that formatter whenever no unit is forced. When a unit is forced, the existing UnitOverride path stays as it is. I'd rather route callers through CompassFormat than teach UnitOverride about the setting. UnitOverride's null behaviour stays metric by size, and its doc should say the measure tool now takes its default from the distance units.

Area has no counterpart in LengthFormatter. With imperial units I choose a forced unit: ft² below 1000 ft squared, which is 1000 × 1000 × 0.09290304 m², and mi² at or above it. Metric and nautical keep the metric-by-size behaviour. Inventing square nautical miles seems unhelpful.

In LengthFormatter, nautical currently uses nm only from 1000 m up and metres otherwise. I'm making unitType 3 always use nm, and only other types switch to km at 1000 m. This means a zero-length route step now reads "0.0 nm" rather than "0 m", so the route-instructions test expectation changes. The measure tests need to pin several things. The default imperial title is "0.7 mi". A forced KM gives "1.11 km". The stored list row follows the distance units. The list test needs its helpers made public so other tests can reuse them.